The notification switches on the profile's Notifications screen (delivery and marketing) are only saved on the device. The newsstand services, which actually send these notifications, never learn the user's choices, and the choices do not follow the user to another device or account. The screen should show and change the settings that the services hold for the signed-in user. A switch should change only once the services have accepted the new value; otherwise it should stay as it was and the user should see why. Which switches are offered remains an app setting.

Right now NotificationsPreferencesViewModel opens a SharedPreferences file named "notification_settings" and reads two booleans, allow_delivery_notification and allow_marketing_notification, both defaulting to false. refresh() builds NotificationPreferences from them synchronously. save() sets the state first and then writes both keys with apply(). Nothing is tied to a user, and nothing leaves the phone. So whatever the user toggles has no effect on what the services send. That is the real defect. The storage is simply in the wrong place.

I'll make the services the source of truth, looked up by the signed-in user's email from UserManagerRepository. Loading becomes asynchronous, so refresh() sets isLoading, launches in viewModelScope, asks NewsstandServicesClient.notificationSettings for that email, maps the result's delivery and marketing into NotificationPreferences, and then clears isLoading. When nobody is signed in the result is meant to be null, so notificationPreferences stays null. The existing toggle handlers already go through notificationPreferences?.let, so with no settings loaded a toggle does nothing instead of sending a half-known value.

For saving, the code already hints at an optimistic approach: set the state, then persist. With a network call I don't want the switch to claim something the services never kept, and rolling back afterwards makes the switch flicker. So save() calls saveNotificationSettings with a NotificationSettingsDto first and assigns notificationPreferences only after the call returns. If it throws, I show the exception's message in the existing snackbarState, falling back to R.string.unexpected_error. Because the assignment is skipped, the switch keeps its old value. One edge case is a second toggle while the first save is still running. Each save copies from the value currently shown, so it is probably fine, but it deserves a look in the test.

The view model is created by the default AndroidViewModel factory, so constructor injection isn't available here. I'll use @Inject lateinit fields and call (application as CalnovoApplication).inject(this) in init, before refresh() runs, since refresh needs both fields. That means the app component needs an inject method for this class. The client also needs the two calls and the DTO with delivery and marketing. The local keys and PREFERENCES_NAME go away along with the Context import. The companion constants may be referenced elsewhere, and that still needs checking. Alongside this, the download, library and reader screens move their storage into ReaderConfigurationRepository, so the reader actually reads what those screens write.

The test should run the view models' coroutines on a test dispatcher set as Main and reset it afterwards. It should pin down four things. The switches show the values the services return for the signed-in user. Toggling a switch turns it on only after the save completes. A failing save leaves the switch off and puts the error message in the snackbar. With no user signed in, no notification settings appear.